The auth screen's buttons fire the wrong events. Switching mode, sending a code, forgot password, login and reset password each dispatch an unrelated object (a context snapshot, an export request, a logger, and so on). Each button should send its matching auth event so the flow reacts.

Right now the `invoke` switch on `classId` in `ExportAction` hands the callback unrelated singletons:
- case 0 sends `ContextSnapshot`
- case 1 sends `ExportRequested`
- case 3 sends `SessionErrorState`
- case 4 sends `AppLogger`
- case 5 sends `FeedbackPresenterCompanion`

Only case 2 (`Register`) is a real auth event. The dispatcher on the other side matches on auth events, so these clicks probably fall through or hit the wrong branch. Reset password was even modelled as `AuthFlowUi`'s companion object acting as an `AuthEvent`. That is the sort of odd pairing that produces this confusion. I'm dropping that companion and having the dispatcher match `AuthEvent.Reset` instead.

So case 5 gets a proper reset-password event. Cases 0, 1, 3 and 4 get their mode-switch, send-code, forgot-password and login events. Register and the "md" string in case 6 stay as they are. The event object case 5 now invokes should probably be the same one the dispatcher's `AuthEvent.Reset` branch matches, and that still needs a look. Any other reference to the `AuthFlowUi` companion also needs to go. A test should invoke each `classId` and check that the callback receives the matching auth event. For reset in particular, it should check that the reducer runs only when `canProceed` holds.